On the syllabus preview screen, the finish-onboarding observer is tied to the fragment's lifecycle instead of its view's. Updates can therefore reach the UI when no view exists, and observers can pile up across view recreation. Callbacks should follow the view's lifetime.

At present, `observeFinishData` subscribes to `getFinishOnboardingLive()` with the fragment itself (`this`) as the `LifecycleOwner`. A fragment outlives its view, for example on the back stack. Because of that, `onChanged` can fire while there is no root view. That is why the callback starts with an `isViewAttached()` guard, and the comment explains the guard in exactly those terms. If `observeFinishData` is called again when the view is recreated, which still needs a look, the fragment-scoped observers also stack up, and each one reacts to a single emission.

I'll pass `getViewLifecycleOwner()` as the owner so the subscription is removed when the view is destroyed. I'm keeping the `isViewAttached()` check as a cheap guard and rewriting its comment so it no longer says the observer is bound to the fragment. I also need to confirm that this observer is registered after the view is created; `getViewLifecycleOwner()` throws if it is called before then. A test should recreate the view and check that one emission triggers `onChanged` exactly once. It should also check that an emission made while the view is destroyed does not reach the UI.